The city search task still depends on helpers and types with unclear names: a one-letter call type, an opaque table-existence check, and an app-wide services object reached through a service-locator field. The networking client now builds a plain OkHttp client and the places API returns standard Retrofit calls. The service locator now exposes the city store directly. As a result, the search task no longer lines up with either. The task should use the standard call interface and the city store, so it builds against the reworked pieces and its flow can be followed. Search behaviour should not change.

The task runs in two phases. The first phase is local. It builds the table name "city_" plus the detected language, checks that the table exists through `d4_2.h`, and queries iata, name and airport name from it. The second phase asks the server. It cancels the client's previous request, gets a call from `PlacesApi.searchPlaces(query, lang)` and stores it in `apiClient.delegate`. It then runs the call with `call.b().b` and maps the result with `ListMapper.toCities`. Interrupted I/O or a refused connection gives an empty server list. If the database is open, the results are cached through `AppServices.saveCities`. In the `FixationTimeout` branch, it reads the delegate back as `d` and hides the progress indicator only when `!call.c()`.

The other pieces have moved under this code. `ApiClient` now builds its client with `OkHttpClient.Builder` and imports `retrofit2.Call`. `PlacesApi` is declared in the `services` package, and `searchPlaces` returns `Call<List<AirportEntry>>`. `ServiceLocator` lives in `di` and has `database`, `searchHistory`, `descriptor` and `cityStore` fields, but no `appServices`. The `d` type, the `b().b` chain and the `appServices` lookup therefore no longer match anything. I will switch to `Call`, `execute().body()` and `isCanceled()`, and save through `cityStore`. The table check moves to `CityCache.tableExists`, and the `CityBinding` and `PlacesApi` imports move to their packages.

I could keep a thin wrapper around the call type. That would only hide the Retrofit interface the API already returns, so I will use `Call` directly. The cast to `CityStore` is redundant now that the field is typed, but it is harmless. `SearchHistory` already reads `ServiceLocator.getInstance().cityStore` without a cast, so either form fits.

There are edge cases to keep as they are. Cancellation order matters: the previous request is cancelled before the new call is stored, so `onCancelled` still reaches the current request. When `execute()` fails with anything other than a timeout or refused connection, control goes to the outer catch and the local results stay. A response whose `body()` is null probably ends up on that same path through the mapper. Caching runs only while `ServiceLocator.getInstance().database.isOpen()`, in both the search branch and the `fetchCities` branch. In `FixationTimeout`, `isCanceled()` should keep the meaning `c()` probably had: progress is hidden only for a call that is still live, and `handleSearchStatus(16)` runs either way. Other users of `AppServices` or the old locator field still need a look. `SearchHistory` is already moving to `cityStore`.

Tests should pin down several things. The local phase should be skipped cleanly when the language table is missing. A server timeout should yield an empty server list without dropping local results. A new search should cancel the previous call. Results should be saved only when the database is open. `FixationTimeout` should hide progress only when the stored call is not cancelled.